Our tracing and future-chaining helpers are spread across two entry points. Call sites open trace sections and chain async work through TraceHelper, while the rest of the future utilities live on FutureUtils. There is also a separate chainAsync variant that duplicates transformAsync. Callers have to remember which class holds which operation. We want every call site, including the session deletion and reset paths in CalculatedSessionRepository, to go through a single consolidated utility with one name per operation. Behaviour, trace section IDs and names, and executors must stay exactly as they are.

CalculatedSessionRepository currently opens its "CalculatedSessionHelper deleteSession" trace section with TraceHelper.beginSection(130, …). When a session has segments, it chains the per-session deletion through TraceHelper.transformAsync on sessionStore.executor. The reset path chains journal.deletePromptLogEntry() through TraceHelper.transformAsync on sharedBackgroundExecutor. The same pattern repeats in DataPointIntervalSyncer, DispatchRunnable, AggregatedMetricsSource and ActiveModeTask. ActiveModeTask also uses TraceHelper.chainAsync, which appears to do the same job as transformAsync. The aim is to make FutureUtils the single home for beginSection, transform and transformAsync.

I'm redirecting each call to the equivalent FutureUtils method. Section IDs, section names, function objects and executors stay untouched. I'm not leaving TraceHelper in place as a thin forwarder, because that would keep two names for the same operation alive and new call sites would keep picking either one. I'm folding chainAsync into transformAsync too, but only after I confirm that chainAsync had no extra tracing or error-handling semantics. That still needs a close look before I merge them.

Nothing about the deletion paths changes: the EmptyBitmapResult.EMPTY fallback, the pending-operation tracking keyed on "JournalDataSourceKey" and summarySessionsDataKey, and the section attach/close handling elsewhere all stay as they are. I'll search the project for any remaining TraceHelper references, since other files change too, and fix imports. Tests should pin down three things. Deleting a session still produces a trace section with ID 130 and that name. Async steps still run on the same executor. The reset future is still tracked under both keys.